When the downloaded update APK cannot be copied into the app's private storage, the updater still tries to install whatever file path results, and observers get no error. The copy also leaves its file streams open when reading or writing fails. Separately, the completion signal after a successful download does not reliably reach the observers that were waiting for it. A failed copy should surface as an error, and completion should reach the original subscribers.

In the Downloaded branch, the code emits the download-end event. If updateSubject has observers, it calls handleUpdateDownloaded, which copies the first file into internal memory, installs it and then calls finishDownload. Only after that does it call notifyCompleted. finishDownload probably resets or replaces updateSubject, and notifyCompleted probably reads the field again. If so, the completion goes to the wrong subject or none, though I still need to confirm what those two methods do. My fix is to capture updateSubject in a local before handling and call onComplete on that captured subject. That way the same subject whose observers were checked is the one completed, whatever finishDownload does to the field. Rewriting finishDownload itself would work too, but it may have other callers, so I keep this fix local.

copyFileToInternalMemory catches FileNotFoundException and IOException, logs them, and still builds and returns a File in getFilesDir. installApk then gets a path that may be missing or only partly written. The streams are also closed only on the success path. I'll switch to try-with-resources so both streams always close, and return null from both catch blocks. handleUpdateDownloaded then installs only a non-null file, and otherwise calls notifyError with an IOException. finishDownload still runs on both paths. After an error, the later onComplete should be a no-op on an already-terminated BehaviorSubject.

Tests should check two things. First, a successful download completes the subscriber that was observing before finishDownload ran. Second, a copy failure, such as a missing source file, produces an IOException error, and installApk is never called.